In the diagonal two-photo template, tapping a photo often selects the wrong one. Each cell's touch area is its bounding rectangle, so the two triangles overlap, and a tap inside one triangle can pick the photo drawn in the other. A tap should select the photo actually drawn under the finger. Otherwise users cannot reliably open the cell toolbar for the photo they meant.

PathClipDraw clips a cell to an arbitrary Path and today implements only LayoutDraw. So whatever decides which cell a touch belongs to probably has no way to ask the clip shape and falls back to the view's rectangle. For a diagonal split, both triangles share the full square, so the hit test comes down to cell order rather than shape. I'm moving PathClipDraw onto ContainsLayoutDraw and implementing contains(x, y) in the cell's own coordinates. It builds a Region from the path, clipped to a Region of 0,0 to target's width and height, and checks the truncated integer point. A Region is coarse at the edges, but that is fine for a touch. Computing it per call avoids stale caches when the path changes through setPath or the size changes.

The caller that dispatches touches to cells still needs a look. It must use contains when the draw supports it and keep the rectangle test otherwise, with points turned into cell-local coordinates. A test should open the default two-photo template and render it. Then tapping near (0.25, 0.25) and (0.75, 0.75) of the collage should select the photo whose colour is drawn at that spot.